Several state and flow fields in SetBoulderDetailsViewModel are declared as raw types, so callers must cast to read the boulder's name, description, grade index, grade names and boulder system. Give these fields their proper element types so consumers read typed values and the compiler catches mismatches.

Right now nameState, descriptionState and boulderSystemState are raw f1_2, gradeIndexFlow is a raw t0_2, and gradeNameList is a raw u_2, even though gradeNames right beside them is already u_2<String>. Anything collecting these gets Object back and has to cast. I'll parameterize them as String, String, BoulderSystem, Integer and String respectively. The other view models being tightened alongside this one follow the same pattern. I'll leave gradeIndexState, systemState and the remaining flows raw for now, because I'm less sure what they carry. Guessing wrong there would just move the cast somewhere else.

This is only a declaration change, so behaviour shouldn't move. The risk is at the assignment sites. I still need to check that whatever builds nameFlow, descriptionFlow and the grade flows really produces those types, and that boulderSystemState may hold null, since BoulderSystem is probably nullable upstream. The check here is compilation: consumers should build without casts, and a quick view-model test can confirm that name and description edits still come through as strings.